The navigation-args classes, such as CurrentSharedOrderFragmentArgs, implement a cryptically named interface and read arguments from SavedStateHandle through opaque one-letter calls. They should use the standard androidx NavArgs interface and the readable SavedStateHandle API, so the code is understandable and consistent with the library.

Today CurrentSharedOrderFragmentArgs implements v_2 from e3, an unclear name. In its saved-state path it calls savedStateHandle.a to check whether "isFromAssignedOrder" exists and savedStateHandle.b to fetch it. From how they are used, those calls are clearly the contains and get of SavedStateHandle. The behaviour is correct. A missing key defaults to false, and a key that is present but null throws IllegalArgumentException. The only problem is that the names hide that intent.

I am switching the marker interface to androidx.navigation.NavArgs and the calls to contains and get. I am not changing any logic, so the default, the null check and the message text stay exactly as they are. The sibling args classes, SharedIntercityOrderFragmentArgs and SharedIntercityCreateOrderArgs, get the same edit so that none of them still depends on the e3 types. Other callers of those types probably need a look too. A test should pin down three cases: a missing key gives false, a stored true round-trips, and a stored null still throws.